Many activities and fragments, including the account balance screen, use helper methods named with a leading double underscore, `__bindViews` and `__bindClicks`. The prefix breaks Java naming conventions and makes the helpers read like generated code. They should carry ordinary camelCase names across the project, with view binding and click wiring behaving exactly as before.

In AccountManageActivity, `initData` calls `__bindViews` and then `__bindClicks`. The first assigns fields such as `refreshView`, `publicToolbar` and `publicToolbarStatus` from `findViewById`. The second attaches `onViewClicked` to views like `tv_companyName`, `tv_update_phone`, `btn_submit_recharge` and `paymentCodeView`. Both are private, so renaming them to `bindViews` and `bindClicks` only touches this class: the two declarations and the two call sites. The call order stays the same, views bound first and clicks second, because later setup such as `initRecyclerView` depends on the bound fields.

I'm renaming rather than moving the helpers into a shared base class. The activities and fragments bind different views, and the fragment versions take a root `View` parameter, so one shared signature doesn't fit. The same rename has to happen in every other class that uses the prefix so the naming stays consistent. A private method can't be overridden, so nothing outside each class depends on the old names. A test only needs to confirm that the account screen builds, views are non-null after `initData`, and clicks still reach `onViewClicked`.